The int field that several Function classes switch on to pick a behaviour is named unaffectedDb. It has nothing to do with decibels, and that misleads anyone reading ScreenContent2, ButtonLabel or DeferredUpdater. It should carry a name that says it selects the variant, with behaviour unchanged.

ScreenContent2 keeps an int named unaffectedDb. The three-argument constructor sets it from its third argument, and the one-argument constructor sets it to 2. invoke switches on it: 0 shows ReportScreen, 1 shows PrivacyScreen, and anything else shows the icon button. The name reads like an audio value, but the comments already call it "the variant". ButtonLabel and DeferredUpdater share the same field name and the same switch pattern, so the confusion spreads across classes. The cleanest fix is to rename the field to variant everywhere, not to add comments around the bad name. Renaming only this class would leave the name inconsistent with the others.

This is purely a rename. Every constructor assignment and every switch has to change together, along with the DeferredUpdater class comment that names the field and any other readers of the public field, which still need a look. While in DeferredUpdater I'll also rename the local receivingChoices to bands. A test should pin down that each constructor still routes to the same branch, for example that the single-argument ScreenContent2 still builds the icon button.